The favourites screen fragment is very hard to work on. Its lifecycle overrides and framework calls go through unclear single-letter names such as b, a, d, I, J, s(), t(), m() and u(). The RxJava chain that loads favourites and recently viewed summoners reads the same way. A reader has to rely on comments to know which hook or accessor is meant. I want the fragment written against the standard, readable fragment and Rx APIs, with the same behaviour as today. There is also a mismatch to fix: with no stored region, the region button shows "NA" while a search uses "na". Both should use "na".

Right now the fragment overrides methods called b, a(View, Bundle), d, I, J, g, h and e(Bundle). It reaches the host through s(), s().g(), t(), u(), m() and q(), and it checks e() and calls b() to decide about dismissing. In loadFavourites, Observable.b combines two DAO streams, each with .b(Schedulers.d()) and .d(...). The result passes through .a(aw()) and .a(AndroidSchedulers.a()) and is read as pair.a and pair.b. Nothing in these names says what they do. The comments are the only guide, which makes every edit risky.

The fix is a careful one-to-one mapping onto the named APIs. On the lifecycle side that gives onCreate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop and onSaveInstanceState. For access to the host: getActivity, getSupportFragmentManager, getResources, getFragmentManager, getArguments and getContext. Dialog handling becomes getShowsDialog and dismiss. The action bar title goes through getSupportActionBar().setTitle, and the single-argument string lookup becomes getString. In the Rx chain the calls are zip, subscribeOn(Schedulers.io()), map, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the pair fields are first and second. Each mapping has to be exact, because a slip can still compile and change behaviour. The clearest case is the preference listener. It is registered in g and unregistered in h, and those have to become onStart and onStop so the pairing stays symmetric. In Java, bindToLifecycle needs an explicit type witness for the Pair type so that compose compiles.

I could wrap the cryptic calls in small helpers, or only add more comments. Either would leave two vocabularies in the codebase. The neighbouring dialog fragments, such as HistoryDetailsDialogFragment, GAMenuDialogFragment and ItemDialogFrag, are moving to the standard names in the same way. Using the framework names directly keeps the whole set consistent.

The region default is the one intended behaviour change. search() falls back to "na", but onResume and onSharedPreferenceChanged fall back to "NA" for the button label. I'll make both use "na" and update the comment in search so it no longer describes a mismatch. Values that are already stored are untouched, since only the fallback changes. Whether RegionChooserDialogFragment or anything else compares region strings by case probably needs a look.

A few details need care:
- In the interstitial callbacks, the local activity variable is null-checked and tested with UiUtils.isActivityAlive before the dialog is shown, and that guarded flow stays in place.
- The summoner download dialog is shown under SummonerDownloadDialogFragment.TAG3. I need to confirm that constant exists on that class and is the tag other code looks up.
- onPause still clears the adapter and the RecyclerView's adapter. onResume reloads the lists, and I'll reword the comment to say so.
- When the fragment is shown as a dialog, it is dismissed on pause, and that comment gets reworded too.
- onSaveInstanceState still stores the inverse of isSummonerSearch under "searchGA" before calling super.

For tests:
- The listener registers in onStart and unregisters in onStop.
- With no stored region, the button text after resume is "na", the same region search uses.
- "searchGA" round-trips through saved state and through arguments.
- loadFavourites builds an adapter from both lists, with nulls turned into empty lists.
- The action bar title is set only when the fragment is not shown as a dialog.